Schedule's toString still relies on a masking helper in AppUtils, but AppUtils is now only a holder for the application context, so this entity no longer builds. Schedules must keep appearing in logs with the contact name and phone number hidden, and every other field must print exactly as it does today.

Today toString sends contactName and contactPhoneNumber through AppUtils.mask. It prints scheduleId, status, the dates, scheduleAlarmCode and the other listed values as they are. It leaves out contactId, simCardChoice, title, the repeat counts and the booleans. AppUtils now only exposes initialize(Context), so the mask call has no target. Other code that deals with schedules already uses CallerPhotoUtil from app.schedule, for example the history adapter calling formatDate. CallerPhotoUtil.maskForLog is the right place for log masking. Adding mask back to AppUtils would undo its narrowing to a context holder, so I'd rather not. I only swap the import and the two calls, and update the comment so it names the new helper. The field list and order stay the same.

Schedules can carry a null or empty name or number. I still need to check that maskForLog handles those without throwing and behaves as the old mask did. Other callers of AppUtils.mask probably exist elsewhere and should be moved over too. A test should build a Schedule with a known name and number and assert that neither raw value appears in toString. It should also check that scheduleId and scheduleAlarmCode still appear, and that null contact fields don't break the output.